The fragment that lists storage volumes has a name, "SellaLor", that tells a reader nothing. The single picker and the OTG file browser both show it when more than one volume is present. Anyone reading the picker activity's field, its home-click handling or its back-to-storage logic has to open the fragment to learn what it is. The class, and every field, local variable, type check and comment that refers to it, should be renamed to say that it lists more than one storage. Behaviour must not change, including how the fragment is found again by its tag.

SinglePickerActivity decides between two screens. If VolumeEnvironment.getVolumePaths(false) returns more than one path, it builds the storage-list fragment, passes the paths as "P_PATH_LIST" and activityMark as "P_TITLE", and replaces ViewIds.content with it under the tag "SellaLorFragment". It stores that instance in both a dedicated field and currentFragment. onOptionsItemSelected hands the item to the list's handleHomeClick only when currentFragment is that type. popStorageFragment returns false when the list is already current. Otherwise it finds the list by tag, shows it, and sets currentFragment back to the stored field. Everywhere the type is spelled SellaLorFragment, and that name says nothing about what the fragment is.

I am renaming the class to MoreStorageFragment. The name says what the fragment does: it appears only when there is more than one storage and lists them. This is a type rename. Every reference has to move with it, or the project stops compiling. In this activity that means the import, the public field (which becomes moreStorageFragment), the local in the multi-volume setup branch, the cast in onOptionsItemSelected, the instanceof check in popStorageFragment, and the class doc and the onConfigChanged comment that name the type. The OTG file browser activity needs the same treatment in its import, its private field, its setupFragment branch, and the two `when` branches that route menu handling to handleHomeClick and onCreateOptionsMenu. Inside the fragment, the qualified `this@` references in the recycler and toolbar setup must follow the new class name.

I am deliberately leaving the fragment tag string "SellaLorFragment" as it is. replace() registers it, and popStorageFragment looks it up with findFragmentByTag. If only one of those changed, the lookup would miss, and going back to the storage list would quietly fail. Changing both is possible, but keeping the literal also means a fragment that the FragmentManager restores after recreation is still found under the same tag. That is the safer choice for a change meant to alter no behaviour. For the same reason I am not touching the logging TAG constant in the fragment's companion. SellaLorViewModel keeps its name too, and only its doc comment gets updated. Renaming it can be a separate step if it is wanted.

The public field probably matters more than the private one in the OTG activity. Because it is public, some other class may read sellaLorFragment directly. The compiler will catch any such use, but I still need to search the project for the old identifier and the old import in code, layouts or any reflective lookup that would only fail at runtime. Classes referenced by name in XML, or kept by name in shrinker rules, would not break the build, so those need a look as well.

The edge cases are the same as before the rename. With a single volume, no storage fragment is created and the field stays null. The cast in onOptionsItemSelected then produces null and the item falls through to super. popStorageFragment still relies on the stored field, not on the instance found by tag, and I am keeping that behaviour unchanged.

For tests, a build is the first check. After that, a test on a device or fake with two volumes should confirm that the list appears, that its home click is consumed, and that popping back from the picker returns true, shows the list again and makes it currentFragment. With one volume, the same test should confirm that the picker shows directly and popStorageFragment behaves as before. An OTG run with several paths should confirm the storage title and menu still appear.